The Matrix class's backing array field is being renamed from `elements` to `values`. The shader program's code that uploads a shape matrix as three vec3 uniforms still reads the old field name. It must read the renamed field so the graphics code compiles, and the uniform data must stay exactly the same.

Right now the shader program copies nine floats out of the shape Matrix into the shared static tempFloats buffer. It takes indices 0–2, 4–6 and 8–10 of the matrix's backing array, which is the upper-left 3×3 block of a 4×4 layout. Then it hands them to OpenGL.glUniform3fv as three vec3s. Each read goes through `m.elements`. Once the field on Matrix is called `values`, this method stops compiling, so every access needs to point at the new name.

I'm keeping the index mapping and the upload call as they are. The only thing changing is the field name, and the layout stays the same. I could add an accessor on Matrix, but that would mean per-element calls in a hot path for no gain. Other users of `elements` across the project probably need the same rename, so I should search for them. A test should check that the nine floats sent for a known matrix match the expected 3×3 block.